The summary-screen callback stores `posActivityNavigationHelper` in a local whose type is an unclear name, `z3.a_2`, instead of the real lazy-injection type. This makes the code hard to read and out of step with the rest of the app. It should use the standard Dagger `Lazy` type so the dependency is obvious.

In `SummaryActivityCallback`, the branch that re-enables `completeStockTakeButton` reads `initialStockTakeSummaryActivity.posActivityNavigationHelper` into a local typed as `z3.a_2`. It null-checks it, calls `get()`, casts the result to `app.ui2.ScreenNavigator` and opens the POS screen with a case-3 callback. The only problem is the type name. Nobody can tell it is a lazy injection handle, and the other callbacks and the application class are moving to `dagger.Lazy` for their own lazy fields.

I'll import `dagger.Lazy` and type the local with it, leaving the null check, the cast and the `openPos` call as they are. I could keep the old type and only add a comment, but that leaves this file inconsistent with its siblings. The field declaration on the activity probably has to become `Lazy` as well. I still need to check that, or the assignment won't compile. A test should check that when the helper is set, enabling the button calls `openPos` with the activity.